The shared wallpaper-making base activity is built around video-specific hooks (a "save wallpaper" step and a "setup player" step), which makes it awkward to reuse for other wallpaper kinds. The base flow should use generic preparation and content-setup steps so the video screen keeps working unchanged.

Right now MakeVideoActivity overrides saveWallpaper from MakeBaseActivity: it copies the chosen file into an app-specific directory under a name from buildFileName, logs the target path, and calls the parent's version, or calls onLoadFailed if the copy fails. It also overrides setupPlayer, which configures exoPlayer with REPEAT_MODE_ONE and a listener. Both names bind the base class to video. I'm renaming the base hooks to onPrepare and setupContent so that other makers can plug in without pretending to have a player.

In this class the copy-then-super logic just moves from saveWallpaper to onPrepare, with the super call and the onLoadFailed fallback unchanged. Rather than folding the player code into setupContent, I'm having setupContent delegate to setupPlayer and making setupPlayer an open fun, so any subclasses that override setupPlayer probably keep working. The base class and any other callers or overriders of the old names still need updating. A test should check that a successful copy still leads to the base prepare step, that a failed copy still calls onLoadFailed, and that the player still loops.